The ranking list screen is hard to follow and no longer fits the shared fragment base. Its null checks, empty-view setup and item-click wiring go through helpers with unclear names. The click handler hides what a tap on a ranked film actually does. The overridden hooks and the binding accessor do not match the names the base fragment and sibling screens use. I want the screen to read plainly, to fit the current base fragment contract, and to open a film's detail page when its row is tapped. Loading and the end-of-load handling should keep working as they do now.

Today the ranking fragment reads `cateId` and `cateType` from its arguments, using a default of "". It null-checks the results through a helper whose name and purpose are unclear, `u3007ou30070Ou30070O.O〇o8ooOo〇`. It fetches the binding with `getViewBinding()` and installs a `ListEmptyView` through an adapter method named `O〇80Oo0O`. It registers its click listener as an instance of an unclearly named class, built with the code 15 and the fragment. Loading goes through `RankingListRequest` plus separate success and error handler objects. The one `FragmentDelegate` instance is passed to both of those handlers, so it runs however the request ends.

The real need is alignment with the base fragment. The sibling search screen and the shared base are moving to `initListener`, `lazyLoad` and `getBinding()`. This fragment still overrides `observeData` and calls `getViewBinding()`, so it falls out of step with that contract. I'll rename the empty hook to `lazyLoad` and switch to `getBinding()`. I'll also replace the unclear helpers with their readable equivalents. That means `Intrinsics.checkNotNullExpressionValue` for the argument and context checks, `Intrinsics.throwUninitializedPropertyAccessException` for the "mCateId" and "mCateType" guards, and `setEmptyView` for the empty view.

For the click, I'd rather not keep a shared listener class that switches on a small integer code, even though other screens use the same pattern. A lambda that calls `DetailActivity.LAUNCHER.start` with `requireContext()` and the tapped item's id says exactly what happens. It matches how the search result screen now opens details. The id comes from `adapter.getData().get(position)`, so the position must index the adapter's current data. It should not index some other list. Like the empty-view setup, it relies on the fragment being attached when `requireContext()` runs.

For loading, I'll keep the same inputs. Only `cateId` goes into the request, while `cateType` is still checked but not sent. The success and failure work should still come from the same `DispatchCallback` and `FragmentDelegate`. I'll wrap them in one function that first hands the data to `DispatchCallback` and then runs `onFinish`. That pairing is then passed to the result dispatcher. The error path gets `onFinish` on its own. Because `onFinish` is also handed to the dispatcher, I need to check whether the dispatcher uses it only on failure. If it doesn't, the finish work could run twice after a successful load. The new request, dispatcher and error-reporting types have to exist with matching constructors. The view model's `launchInScope` also has to accept them, so the view model needs a look as well.

A test should check three things. Tapping the row at a given position launches the detail screen with that row's id. A successful load delivers the data through the success callback and runs the finish callback exactly once, after the data. A failed load runs the finish callback exactly once. It should also cover the missing-argument case. With no bundle, `cateId` stays null and the load throws for "mCateId". If the bundle lacks the keys, both fields become "" and loading goes ahead.